When the wake alarm fires, the settings are read from storage twice: once to pick the alarm sound and again for the alarm notification. Read them once per wake so the sound and the notification are based on the same settings, and the duplicate read goes away.

On ACTION_WAKE, onReceive calls ring with only the application context. Inside the companion, ring calls Prefs.load(c) itself to get the settings it passes to Prefs.sound for "alarmSound". After ring returns and Scheduler.schedule(c) runs, onReceive calls Prefs.load(c) again for Scheduler.showAlarmNote. That is two loads in one wake. If the stored settings change between them, the sound that plays and the notification shown can come from different states.

I'll load the settings once at the top of the ACTION_WAKE branch into a local JSONObject. I'll pass it to both ring and showAlarmNote, and give ring a JSONObject parameter instead of having it load its own copy. Loading inside ring with a cache would hide the same problem, so taking the settings as a parameter is cleaner. ring is private and is probably called only from this branch, but I should check for other callers before changing its signature. Scheduler.schedule(c) keeps its current call. A test should confirm that one wake loads Prefs once and that the same settings object reaches both the sound lookup and showAlarmNote.